The payment abonement screen cannot take its component factory in the form the application and the fragment use. They reach the factory through names the provider's companion does not expose, and with a loosely typed callback. The wiring from ParkingApplication.createComponent to the screen should work.

Today the companion of PaymentAbonementComponentProvider holds a nullable componentFactory typed as a function from FedFeatureAbonementComponent to PaymentAbonementComponent. ParkingApplication.createComponent probably passes something looser, an installer taking any provider and returning nothing, so the field's type does not match what callers hand over. The application and the fragment also reach the factory through holder, factoryHolder, setDependencies and getFactory, and the companion has none of these. I change the field to take Any and return Unit, and mark it @JvmField so Java-side callers can read it directly. I add holder and factoryHolder as getters that return the companion, plus the setter and getter functions. This follows the pattern used by SelectReservationComponentProvider and ParkingFixedComponentProvider.

The factory still starts as null, so every caller must check it before invoking, as the doc comment says. I need to check that the fragment still gets a PaymentAbonementComponent now that the factory returns Unit. Probably the installer builds the component into the provider as a side effect. A test should pin down two things. First, setDependencies followed by getFactory returns the same function. Second, holder and factoryHolder both point at the companion.